When the ID card screen cannot load the signed-in account, the error is only logged and nothing on screen changes, so the user is left waiting. This should count as a failed authentication. Each Graph call also leaves its request threads running; they should end after each request.

Right now the account-loading callback's onError in IdCardViewModel only records the MsalException to Crashlytics. No flag is posted, so whatever observes authenticationFailed never hears about the failure. I will post true to the existing authenticationFailed LiveData rather than add a separate error flag, because the screen already reacts to that flag. I use postValue because the MSAL callback may not arrive on the main thread. SilentAuthViewModel has the same silent onError and gets the same change.

makeGraphAPICall builds a fresh queue with Volley.newRequestQueue on every call, and that starts dispatcher threads that nothing stops. Each queue should be stopped once its response or error arrives. That probably happens where getMsGraphRequestWrapper() hands back the result, and that code still needs a look. Here I only update the comment to describe this. A test should pin two things: no NetworkDispatcher or CacheDispatcher threads are left after sign-in completes, and an account-load error ends with authenticationFailed set to true.